There is no way to reach the appearance preset picker from the app's navigation today. Users need to open it, see one preset per built-in color palette with the current palette preselected, swipe between presets, and apply one so it becomes the active palette. Without this, switching palettes through presets is impossible. It should also be reachable by route name so it can be opened and tested directly.

AppNavigation's NavHost has composable destinations and a few dialog routes, such as the alarm editor, which schedules an alarm and pops the back stack, and the Spotify import dialog. The preset dialog composable and its models now exist, with one built-in AppearancePreset per ColorPaletteName and a PresetUiState.Success wrapper. Nothing hosts them yet. I'll add a dialog route named "appearancePresets". It reads the appearance settings manager from LocalAppearanceSettingsManager, collects its settings as state, and passes the current colorPaletteName's name as selectedId. That works because built-in preset ids are palette names, so the active palette is the selected page. The chevron pops the back stack. Apply launches on a remembered coroutine scope and calls updatePreset with a copy of activeSettings.value in which only colorPaletteName changes, so the other appearance fields survive. Reading activeSettings at apply time rather than the collected snapshot avoids overwriting a newer value.

Export and import stay as no-ops for now, since built-in presets have nothing to share. The state is always Success, so no loading or error path is needed yet. A Robolectric test should open the route, confirm "Default" shows, scroll the pager to index 1, see "ModernBlack", press apply, and wait for activeSettings to report ModernBlack. It should restore the earlier settings afterwards so other tests aren't affected.